The class in com.elmetia.core.model that frames page layouts under a title bar is named FeatureFlags. That name says nothing about what it does and misleads readers into thinking it toggles features. It should be renamed to describe its role, with every page that calls it updated.

Today every edit page builds its view through FeatureFlags.createDialog or FeatureFlags.createPageView, passing DialogOptions. The class's own doc comment says it "frames a page's layout: a title bar above the content, full size or as a dialog box". It has nothing to do with feature flags, and the project already has a separate Features class in com.elmetia.core, so the name confuses. I'm renaming it to PageFrame in the same package. I'm keeping its static methods and their signatures so that each call site changes only in the class name. I considered moving the methods into BaseEditPage, but ChatController extends BaseListPanel, not BaseEditPage, and also calls createPageView, so a standalone helper still fits.

The rename touches the class, its private constructor, and the DialogOptions doc comment that mentions it. It also touches every importer. Here that means PublishReplyPage's import and its createDialog call. The same change applies in PublishHintPage, PublishTopicPage, the report, reward, login, account, user-info pages and ChatController. Other files probably import it too, so I still need to grep for every remaining FeatureFlags reference. There is no behaviour change, so a successful compile is the main check. A quick look that the reply page still opens as a dialog with its send button is enough.